The method that starts a file operation is named stop(), with an isStopped() flag and an onStop() hook, even though calling it launches the work. The name reads as the opposite of what happens and misleads anyone adding or calling operations. Starting an operation should be named as starting it.

Today FileOperation.stop() sets a stopped flag, fires callback.onStart() if a callback is set, and then calls the abstract onStop(). Every subclass uses onStop() to do its setup and kick off work: CompressOperation runs prepare() and executes a CompressTask, RecycleTask sizes its progress, and so on. The field comment even says "set to stop the task", but nothing ever stops anything. I'll rename the field, the getter, the public entry point and the abstract hook to launched, isLaunched(), launch() and onLaunch(). I'm keeping the order the same: the flag is set before the callbacks, so code that checks the flag during the hook still sees it as set. A real cancel path would be a separate feature, not a fix for a misleading name.

Every override has to be renamed, and so do the comments that mention onStop, in ExtractTask, RestoreJob, FileUploadTask and RenameJob. Any caller of stop() or isStopped() elsewhere probably needs the same update; the compiler will flag those. A test should check that launch() sets isLaunched() to true before onLaunch runs and that callback.onStart fires exactly once.